The main screen still relies on a crash check with an unclear name, `com.crittercism.app.a_2.w()`, to decide whether to show the app rating prompt. That call should be the crash reporter's documented check for whether the app crashed on its last load. Users who just crashed should still not be asked for a rating, and users with `app_rating_disabled` set should still never see it. The video-info, profile, settings and trending-hashtags screens are opened from the main screen. The main screen should be able to open them without referring to those screen classes directly, and the same extras should still reach them.

`MainActivity` builds class-literal Intents in four places: for `VideoInfoActivity` when a referral urlkey is consumed, and in `showProfile`, `showSettings` and `showHashtags`. That gives it compile-time links to four other activity classes. `showAppRatingPrompt` guards the prompt with `com.crittercism.app.a_2.w()`, which is an unclear name, alongside `Preferences.getBoolean("app_rating_disabled", false)`. I read that call as "did the app crash last time". Crittercism exposes that publicly as `Crittercism.didCrashOnLastLoad()`, so I use that and keep the condition otherwise the same. The prompt's `setConditions(10, 7, 10, 30)` call and its message stay as they are. `AppRatingPrompt` and `Preferences` are new alongside this work, so their call sites here need to match what they offer, and they do: `setConditions`, `setMessage` and a `getBoolean` with a default.

For the four screens I build each Intent with `new Intent().setClassName(this, "com.cytetia.android.ui.activity.…")`. `MainActivity` then only needs those activities to exist at run time under those names. I choose this over keeping the class imports. The catch is that the compiler no longer checks the names. A typo, or an activity that is later moved or renamed, fails only when that Intent is started, with an `ActivityNotFoundException`. So each string must exactly match the fully qualified name declared in the manifest. The package part comes from the context, so that is the app's own package. The extras stay on the Intents: `urlkey` for the video, and `urlkey` plus `user_json` for the profile.

A test should start the referral path and each menu action and check that the started Intent's component class name is the expected fully qualified string and that the extras are present. For the prompt, a test should check that it is skipped when `didCrashOnLastLoad()` is true or `app_rating_disabled` is true, and that `showIfNeeded` is reached otherwise.